In the short-drama player, the "选集" episode picker sheet needs its layout pinned down by a test so it cannot drift. The series title block should sit above the episode grid. Each episode number should be centred on its tile. A locked episode's tile (the third here) should visibly show its padlock inside the tile's bounds. Without this check, a reordered or mispositioned sheet could reach users unnoticed.

The existing test in NewsMoreJobsTest already opens the player and checks that white text sits on a dark background. It then scrolls the RecyclerView under super_short_video_view_play_fragment to the third, locked episode. It never opens the 选集 sheet, so nothing guards how that sheet arranges the title, the number tiles or the lock icons. I want to cover that before the swipe. The plan is to click the "选集 · 全4集" label and take the latest PopupWindow's content view through Robolectric's shadow. Since the tiles may not be laid out at once, I wait with Screens.settle (limit 5) until the "3" tile exists and has a non-zero width.

The checks are these. The bottom of the "宛城小掌柜" title is no lower than the top of tile 3. Tile 3's gravity equals Gravity.CENTER. Its sibling img_lock, found through the tile's parent, is shown and has a drawable. The lock's top and bottom fall inside the tile's and its left is not left of the tile's left edge. That ties the lock to the tile's area without pinning an exact corner. I only check the left edge, so the test stays loose about which corner the lock uses. After the checks I close the sheet with img_close so the later swipe test runs against the player and not a popup. The failure messages and the comment should match what each assertion actually checks.